The coroutine-context plumbing in AppServiceProvider, and in several related engine, response and factory classes, goes through unclear short aliases like Mf.h_2, j0 and x. It should use the standard Kotlin coroutine types and operations (CoroutineContext, get, plus, Job, ContinuationInterceptor.Key) so the query and transaction context setup is readable and type-checked against the real APIs.

When a query context is supplied, the current code reads the dispatcher by looking up Mf.d_2.X with j0 and casting to kg.x. It takes the executor from kg.a0_2.z0() or wraps the dispatcher with kg.N_2, reads the parent job through kg.y_2.Y, and builds a scope with x(kg.y0_2(parentJob)). When resolved.g() is true, the transaction context is the scope context plus dispatcher.y0(1). These calls are the standard context operations under opaque names. The dispatcher key matches ContinuationInterceptor.Key, j0 is get, and x is plus. I want to write them that way, and type transactionContext as CoroutineContext and parentJob as Job?, so the intent is explicit.

I keep the behaviour the same. The key used, the executor fallback, the parent job and the single-parallelism transaction dispatcher all stay as they are. Other classes that still declare Mf.h_2 or Mf.f_2 have to move to the same types, such as HttpClientEngineBase.e(), FakeResponse, CallContextElement and ServiceFactory. A test should check that a supplied context drives the executor and that the parent job still cancels the scope.